The book content screen builds its context menu through calls whose names (single letters such as `a`, `c`, `e`, `g`) say nothing about what they set. This makes the menu setup hard to read and review, and it ties this screen to a form of the menu library's API that other parts of the project are moving away from. The menu setup should use the library's descriptive setters, so it builds against the updated dependency and anyone reading it can see what the action bar size, outside-tap behaviour, icons, background and text colours are.

Right now the activity creates a `MenuParams` and calls `a(...)` with the toolbar height from `R.dimen.ienglish_tool_bar_height` and `c(false)`. In `getMenuObjects()` each `MenuObject` (close, download book, common questions, about) gets `e(...)` with a drawable, `a(...)` with `Color.parseColor("#30324b")` and `g(...)` with `R.color.ienglish_black`. From the arguments, these clearly mean action bar size, closable-outside flag, icon resource, background colour and text colour, but the names give no hint of that, and they no longer line up with the menu library API the project is moving to.

The fix is a rename at every call site: `setActionBarSize`, `setClosableOutside`, `setResource`, `setBgColor` and `setTextColor`, with the same arguments in the same order. I am not adding wrapper helpers or a menu builder here. A shared helper for the three repeated colour/icon calls is tempting, but it would change the method's shape in the same step as the API switch. Keeping the edit to name changes makes it easy to confirm the behaviour stays the same. The `setMenuObjects` call and `ContextMenuDialogFragment.newInstance(menuParams)` stay as they are. The passing of `R.color.ienglish_black`, a resource id, into the text colour setter is carried over unchanged. Whether the setter expects a colour int there still needs a separate look.

The library dependency itself has to change to the version that exposes these setters. Any other screen that builds this menu with the short names probably needs the same rename, or the build will break. I will search the project for remaining calls. For a check, opening the menu on this screen should show it under the toolbar at the configured height. The four entries should show their icons on the `#30324b` background, and tapping outside should not dismiss it.